PageState offers many differently named accessors, such as hasMore, hasMoreAfterRefresh, hasMoreOnRefresh, hasNextPage, hasMoreData, hasMorePages and isMoreNews. All of them return the same moreNews flag. Callers choose among them at random, which suggests a difference that does not exist. One accessor should be used everywhere.

In LoadLivesTask, the load-more branch sets lives.hasRefresh from listRecord.hasMore(). Both refresh branches use listRecord.hasMoreAfterRefresh(). These apply when the first title differs from the cached one, or when nothing is cached. Every one of these PageState methods just returns moreNews, so the split between "after refresh" and plain "more" means nothing. The same mix appears across DataLoadTask, ChannelLoadTask, VideosLoadTask, SpTopicLoadTask, CommentRefreshTask, VoteListLoadTask, NewsListAdapter, AppUtils and ApiClientTest. I'm keeping hasMoreNews because it sits next to setMoreNews and matches the field. I'm deleting the other accessors, including isMoreNews and getPage, which duplicates getCurrentPage.

Behaviour shouldn't change, since every variant read the same flag. Once the aliases are gone, any remaining caller will fail to compile, so other files probably need a check for leftover uses. The ApiClientTest paging assertions pin this down. They expect true after page 1 and false after page 2, now read through hasMoreNews.